The old success page, OrderOverviewActivity, still exists even though nothing in the app opens it, since orders now end on SuccessActivity. Started directly with a paid order, it should show the restaurant name, address, order number and popup, with its small location header on top. Today it cannot be exercised at all, because its activity and content are never wired into the order flow's dependency graph.

The order flow component declares inject methods for SuccessActivity, ReservePaymentActivity, FinishPaymentActivity and for contents such as MenuCardContent and ContactFormContent. It has nothing for OrderOverviewActivity or OrderOverviewContent. So when either of them calls into the component to get its dependencies injected, there is probably no matching method, and the page cannot get its fields filled. I add both inject overloads next to their siblings, plus the two imports. Building a separate component just for a page nobody navigates to would be overkill. It sits in the same order flow and should share the same graph.

The activity also needs its SmallHeader placed inside the content's orderOverviewHeader slot. That has to be done through the content's child fragment manager after the base addFragments, so that the header lands in the orderOverviewHeader slot the content holds for it. A Robolectric test should build the activity from the SuccessActivity extras of a real paid checkout. It should then check restName, restAddress, the order number text matching the server's single order, and that the popup is visible.